The public-key load and store code branches on key type using bare integers (0 for X.509, 7 for PKCS#7). These magic numbers are unclear and can drift from how key types are defined. The branches should refer to the named key types instead, with unchanged behaviour.

The read path in IaikPublicKey switches on keyInfo.getType().getType() and returns an X509Certificate for case 0 or a PKCS#7-wrapped certificate for case 7. The write path writes the X509Certificate directly for case 0, and wraps it in a PKCS7CertList for case 7. Nothing in this class ties those literals to KeyType. A reader has to guess what 0 and 7 mean, and the code would quietly break if the numbering ever changed. I'll switch the cases to KeyType.TYPE_X509 and KeyType.TYPE_PKCS7. Switch labels need compile-time constants, so these have to be static final ints on KeyType holding 0 and 7. That is probably already true, but I need to check it.

The sibling Phaos and Iaik public- and private-key classes repeat the same pattern, including 12 for PKCS#12. I'll update them together so no bare literal is left. The default branches stay as they are. A test should load and store an X.509 and a PKCS#7 key and confirm the same objects and bytes come out as before.